The year schedule screen and the other chart screens do not build against the MPAndroidChart library. YAxis is imported from a package, chart.component, that is not the library's, and the empty-data paths call an unclear method, e(), on the pie, radar and bar charts. When a year has no data, the charts should reset cleanly and show the "暂无数据" placeholder using the library's public API.

In YearScheduleFragment, YAxis is imported from chart.component while every other chart class comes from com.github.mikephil.charting. Each empty-data branch also calls e() on the chart before setting the no-data text and calling invalidate(). There are three such branches: the pie when pieEntries is empty, the radar when topN is 0, and the bar chart when showAllRoles is set and roleOrder is empty. The job of those calls is plain: drop the old data so that the no-data text shows. In MPAndroidChart that is Chart.clear(), and YAxis lives in com.github.mikephil.charting.components. I could add a shim class or an e() wrapper so the existing calls resolve, but that would keep an unclear name and a second package that other code would have to copy. Pointing straight at the library's public API is simpler and keeps each file self-contained.

The same import mismatch exists in BillAnalysisFragment, WeekHourScatterFragment and another chart fragment, so I fix the import there as well, along with the e() calls in the first two. Files I have not opened may have the same problem, so I will search the project for chart.component and for .e() on chart objects. The bar-chart branch must keep its condition unchanged, because a selected role with no hours still draws twelve zero bars. A test should load a year with no data and check that all three charts show the no-data text. It should also reload with data and then without it, to confirm that no stale entries remain.